Several shop screens misbehave when data is missing or arrives late. Opening daily wash before the home screen has its catalogue either crashes or leaves a loading dialog up forever, even when the network is down, and a catalogue with only two tabs breaks tab switching. Tapping a row with no detail page can open another row's page. Quick wash may hijack ordinary links. In the basket, late or repeated page answers duplicate items or update the wrong badge, and removing one item zeroes its whole category. These screens should behave correctly in these cases, with tests that lock the behaviour in.

Daily wash is where I start. When the home screen's catalogue is null or lacks its list, onCreate calls initdataAgain and then reads dailylaunderinfo.data.list straight away. The request has only just been started, so those reads hit a catalogue that is null or lacks its list. initdataAgain also shows a dialog, and on failure nothing closes it. My plan is to stop onCreate after wiring the views, so that only the back arrow and the cart work until an answer arrives. When the answer does carry the lists, I store it as MainActivity.dailylaunderinfo and call recreate(), which sends the screen back through the normal path. An answer without lists closes the dialog and shows its info. A failure closes the dialog and shows "网络异常".

I choose recreate over filling the category fields inside the callback. The rest of onCreate, from the tab titles onward, already assumes the data is present. Rebuilding the screen reuses that path instead of copying it into a second place.

The tab listener only reads getChildAt(2) when a tab past the second is checked, so a catalogue with two tabs should still switch pages. My test for this stops the stub server and opens daily wash from the home screen with a null catalogue. It waits for the "网络异常" toast and asserts that no ProgressDialog is still showing. It then restarts the server with one of the category's entries removed and builds the activity again from the same intent. It waits until rg_nav_content has two children, checks that the "衬衫" row is present, clicks the second tab, and expects the ViewPager to be on item 1.

In WashingInfoAdapter, isclaimer_content is a field that each bind overwrites, so a click reads the URL of whichever row was bound last. I am making it a final local so that every listener captures its own row's URL. The test binds "窗帘" first, then presses the image on "床单", and expects no activity to start. While I am in this adapter I will also fix three smaller things: service ids compared with == instead of by text, strike-through that stays on recycled price views, and a minus handler that counts entries by category_id when the plus handler counts by skuid. In DetailPagesActivity, the discount label becomes GONE when there is no discount. Quick wash's WebView client still needs a look. The test asserts that shouldOverrideUrlLoading returns false for an ordinary page, with and without an explicit :80 port, and that no activity is started.

In FragmentBasket, a page that is requested twice appends a second copy of its items to map.get(position). The adapter is also built with the current category rather than the page's own position, so an old answer can end up labelled with whichever tab is current. I will clear the list before adding the new items and pass position to the adapter. The badge refresh also has to index by category rather than by the loop variable. In Guider, removing the last unit of an item sets the category badge to "0" even when other items in that category are still selected. Instead it should add up the counts left in haha.

The basket test moves between tabs so that the trousers page is requested twice, then lets time pass for the late answer to land. It checks that adding "运动鞋" shows "1" on basket_oderFurnishingId. It checks that the trousers list has exactly two items, that adding both of them gives "2" on basket_oderShoeleateId, and that cutting one in Guider leaves "1".